The generated view binding for the pay-now dialog looks up its six views through an unclear helper named `Utils.c`. Nobody can tell what it does, and it no longer matches the named helper the rest of the billing code is moving to. Make the binding use the clearly named required-view lookup so the class reads and compiles consistently with its sibling bindings.

Today the `BillingPayNowFragment_ViewBinding` constructor assigns `tvAccountNumber`, `tvDueDate`, `tvDueAmount`, `etPaymentAmount`, `tvCancel` and `tvOk` by calling `Utils.c` with the source view, the resource id, a field description string and the expected class. The arguments make clear it is a find-required-view-as-type call, but the name `c` tells a reader nothing. The same cleanup is happening around it. `BillingPaymentWebViewActivity_ViewBinding` moves its toolbar lookup to `Utils.findRequiredViewAsType`. The fragment itself moves from `C2`, `H1` and `fragmentManager.a()` to `show`, `dismiss` and `beginTransaction`. So this binding should use the same named call as its siblings rather than keep a lone cryptic one.

The fix is a straight rename of the call at each of the six sites. The ids, the description strings and the `TextView`/`EditText` target types stay exactly as they are, so binding behaviour is unchanged. A missing view should still fail with the field description. I am not adding a local alias or wrapper around `c`, because that would keep two names for one lookup. I still need to check that `Utils.findRequiredViewAsType` exists in the version of the helper class on the classpath, and that no other binding still calls `c`. A test should inflate the pay-now layout and check that all six fields are non-null and of the right type after binding.